In the pending dates list, the sticky headers often show the wrong person's picture and details, especially after scrolling. Each header should always match the date at its own position. Also, after a pending date is handled, the Available tab should list that entry only once, not twice.

Right now `onBindHeaderViewHolder` ignores its `position` argument. It sets `holder.header` from the static `ViewHolder.body`, which holds whatever item `onBindViewHolder` bound last. RecyclerView binds rows in no fixed order relative to headers, so after scrolling or recycling that value is usually a different date. I will read the header from `pending_datesarr.get(position)` instead. A static "last bound" field cannot be right whenever binding order changes, so I am not keeping it and patching around it. The same pattern appears in the available and confirm adapters and needs the same fix there. I still need to confirm that the header library passes an index that is valid for `pending_datesarr`.

The second problem is in the response handler. It builds `mdata`, appends the current `DateFragmentMain.dataArrayList`, swaps the lists, and then adds `data` again. I should check how `mdata` is filled before this point, but it probably already contains `data`, so the extra add would make the entry appear twice on the Available tab. A test should cover two things: scrolling shows headers that match their sections, and after the action the Available tab shows exactly one copy of the entry.